Starting a crew and chatting in a crew fail silently or inconsistently. If the goal name is edited after a goal was picked, "start crew" still goes ahead with the old pick. When the crew launch request is refused or the network fails, nothing tells the user. Failed chat messages give no feedback. When a reload of suggested people or chat messages fails, the list keeps stale rows the adapter no longer has. Each of these cases should give clear feedback, keep the screen and the typed text, and leave lists consistent.

The crew screens treat a failed request as if nothing happened. In CrewLaunchActivity, the create_crew response handler parses lastid inside a try/catch and then builds the intent to CrewChatActivity. A reply with success 0 leaves lastid empty, and the app navigates anyway. The onErrorResponse handler only logs. In CrewChatActivity, the add-comment task returns null whether the server said fail or the connection broke. The success branch only logs, so onPostExecute cannot tell the two apart, and the user never learns that a message was not sent.

The list problems come from clearing without notifying. The chat message reload clears arr_chatmembers_message and its sibling lists before it posts to load_chatmessages. If that request fails, the adapter still reports its old count over empty backing lists, and a layout pass can read past them. CrewCreateActivity has the same problem: picking a second goal empties the suggested-people data before load_suggested_crew_members2.php answers. When I clear, I will call notifyDataSetChanged on the adapter at that moment. That is better than waiting for the response, because the error path never notifies. In the chat, I guard on myadapter being non-null because the first load runs before the adapter exists. In the goal picker, the click handler reads num_added and num_completed from array lists that a newer search may be refilling. So I will store NUM_ADDED and DONE as extra columns in suggestionCursor and read them from the cursor row the user actually tapped.

For feedback, the add-comment task will return a non-null result on success. On null, onPostExecute shows "Something went wrong. Maybe bad network reception?", hides pb_add_comment and re-enables btn_add_comment, and keeps the typed text. CrewLaunchActivity shows "Something went wrong. Please try again." and returns when lastid is empty. On a Volley error it shows the network message, and in both cases it stays on the screen. The edited-name case probably needs the new-crew menu action to check that actv_name still matches the picked goal. If it does not, the action shows "Please select a goal from the drop-down list". The exact check still needs a look in the code that handles the menu.

Edge cases: a reply of success 1 with no usable id has to be treated like a refusal, not a crash. Restoring the exact picked name must still let the crew start. A send that works followed by a reload that fails should leave only the header row in the chat list.

The tests lean on StubServer.answer to script per-endpoint replies, including 500s, and on waitForAnswers to flush them. The endpoint URLs move to https in these activities, so I should check that the stub still matches requests by script name.

The tests should pin down five things: the toast and no started activity for an edited name; a successful launch once the name is restored; both launch failure toasts, with launch not finishing; a listView count of 0 after the second goal's people fail to load; and, for the chat, the kept text, the toast, an enabled button, and lv.getCount() of 1 after a failed reload.